The activities compare `TDevice.getOSVersion()` against bare numbers like 22 and 24 wherever they gate runtime camera permission requests and the choice of camera-capture URI. A reader has to remember which Android release each number stands for. We want these checks to name the platform versions they mean, with no change in behaviour, so they are easier to read and review.

In this activity the camera permission check and `onRequestPermissionsResult` both gate on `TDevice.getOSVersion() > 22`. The surrounding comment says this means "API 23 onward". The value 22 is Lollipop MR1, so the test reads more honestly as `> Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is exactly 22, so the boundary does not move: a device on 22 still skips the request, and 23 and up still ask. I considered `>= Build.VERSION_CODES.M`. It is equivalent, but it changes the operator as well as the literal, and keeping `>` avoids any second-guessing about off-by-one behaviour. The file needs an `android.os.Build` import.

The same literal shows up in the other camera-using activities, such as PowerInfo, PowerEdit, EquipmentEdit, DustEdit and AcceptanceInfo. The companion `< 24` check before choosing `Uri.fromFile` becomes `< Build.VERSION_CODES.N`. I'll sweep those together so the codebase stays consistent. Since the logic doesn't change, I don't need a new test. At most I'd confirm that the request still fires on an API 23 device and is skipped on API 22.